The check for whether the sync alarm is already scheduled hard-codes the request code 100. It only works if that number happens to match what the alarm setup registers. If the two drift apart, the check silently reports the alarm as not running. The check should stay tied to the registration code automatically.

In the fragment, the running-alarm check builds an Intent for SyncStartServiceAlarmReceiver. It then calls PendingIntent.getBroadcast with FLAG_NO_CREATE and the literal 100. A non-null result only means something if both the request code and the intent match what setAlarm uses. The comment says so, but nothing enforces it. A literal copied in two places is how the two sides end up disagreeing, and when they do the check just returns null and logs that the alarm isn't working.

I'll reference a named constant owned by SyncStartServiceAlarmReceiver, ALARM_REQUEST_CODE. The receiver is the natural owner, since the intent already targets it. The comment should then drop the hard-coded number. setAlarm probably still passes its own literal, so it needs a look and must be switched to the same constant, or nothing is really tied together. This follows the same cleanup done for permission request codes elsewhere. A test should confirm that after setAlarm runs, the FLAG_NO_CREATE lookup with the constant returns non-null.